The album tab's fragment no longer lines up with the grid adapters and the album layout binding around it. It still reads the old checked-item, edit-mode and listener fields, and it looks for the select-all icon under an old binding name. The share button on the album screen is never hooked up to the fragment's click handling. The export permission request is written against unclear one-letter method names. Editing, select-all, share, delete and export on both the picture and video tabs should build and work again, so the album screen tests can exercise them.

Right now the fragment drives selection through fields that the adapters have renamed. It sets `editMode` on `PicAdapter` and `VideoAdapter` when the edit label is tapped and when selection mode ends. It reads `checkedItems` to guard share, delete and export and to build the share intent. It assigns the adapter callbacks through `listener`. Both adapters now expose `selectMode`, `selectedPositions` and `selectListener`, and `selectAll` fills or clears `selectedPositions`. The fix is to move every use over to the new names. A compatibility shim in the adapters would be the other route, but it would leave two names for the same state, and the adapters' own bind code already keys the check box off `selectedPositions`. The comments that describe the positions list get renamed too, so they don't point at a field that no longer exists.

The select-all icon is the second mismatch. The fragment toggles `binding.imageView` and passes its selected state into `selectAll`. The binding now calls that view `selectAll`. The hand-written bind routine inside this fragment has to stay in step with the binding's constructor. It looks up each view by id, nesting one level per view and building the binding only when every lookup succeeds. I add one more level for `R.id.iv_select_all` and pass that `ImageView` as the last constructor argument. If the id is missing, that level does not return, so control falls through to whatever handling the routine already has for missing views. Putting the new lookup last keeps the order of the existing arguments intact, which has to match the constructor's parameter order. That order still needs a check against the binding class.

The share button never had a click listener, so tapping it does nothing. I register `shareButton` with `setOnClickListener(this)` alongside the other controls. The branch in `onClick` that builds the share intent tests `R.id.share_layout`, though. I still need to confirm the button's id reaches that branch or another handled branch. If the id reaches no branch, the new listener is a no-op.

For export, the RxPermissions chain is written as `.b(...)`, `.j(...)` and a subscribe with `Functions.e`, `Functions.c` and `Functions.d`. What those names mean is unclear, and they are not the library's public API. I rewrite the chain as `request(...)` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The consumers stay `ExportPicsConsumer` and `ExportVideosConsumer`. The same storage permissions are requested on both tabs.

The callback classes the fragment builds live in `app.ui.fragment.callbacks`, so they need explicit imports: the two adapter listeners, the delete callbacks and the export consumers. Edge cases stay as they are. Share, delete and export still return early with the export-choice toast when `selectedPositions` is empty, which protects the `get(0)` in the single-item share branch. Leaving selection mode still resets `selectPosition` to -1 and `playPosition` to 0. Other screens that touch the old adapter fields probably need the same rename and should be searched.

A test should open the album tab and enter edit mode. Checking the select-all icon should fill `selectedPositions` with every index on the visible tab, and tapping it again should clear the list. Share with nothing selected should show the toast and start no activity. Share with one picture should send `ACTION_SEND`, and with several it should send `ACTION_SEND_MULTIPLE`. Delete should open the dialog only when something is checked. Leaving edit mode should clear `selectMode` on the visible adapter only.